When the schedule comes back with a category whose colour is an empty string, the whole schedule fails to load and the sessions are lost. An empty colour should be treated as "no colour" (0), and the session and its category should still load.

In `CategoryPlanningGraphQL`, the colour is only defaulted to 0 when `colorString` is null. Anything else goes straight to `Color.parseColor`, and only `IllegalArgumentException` is caught. An empty string probably fails inside `parseColor` with a string-index exception, since it reads the first character, and not with `IllegalArgumentException`. So the catch misses it, and the failure escapes from the category into the parsing of the whole schedule. I treat an empty string the same as null in the existing ternary, so `parseColor` is never called on it. I could widen the catch to any `RuntimeException`, but that would quietly hide unrelated errors. An explicit emptiness check states the real case. Malformed non-empty colours still go through the existing catch.

The test goes in `LegacySerializerTest`. It builds a `PlanningSerializer` from one element with one category whose `color` is empty. It checks that `serializer.schedule` still holds the category, with name "Tech" and colour 0. That pins down both that the session survives and what value the empty colour gets.